On the agency's personal data (profile) screen, the contact phone row is never filled in, cannot be edited, and is not saved. The agency can change the contact person's name but has no way to view or correct the phone number the platform uses to reach them. The row should show the phone number stored on the account. Tapping it should open an input that accepts a phone number of up to 11 digits. Saving the profile should send the number to the server and keep it on the local user record, so the screen and the rest of the app show the new value.

Right now PersonalDataActivity fills its rows from userData when the screen opens. That covers the address, the contact name in linkman, and the bank holder, bank name and account number, but the linkmanPhone row is never set. The click handler has cases for linkman, bankHolder and the others, but none for linkmanPhone, so tapping it does nothing useful. The AgencyServer/AgencyInfo request sends only "Tel" from userData.getTel() plus the company fields. An edited phone number therefore never reaches the server, and onSuccess never updates the local tel.

My plan is to treat linkmanPhone the same way as linkman. On load it shows StringUtils.isNullToConvert(userData.getTel(), ""). The dialog case sets the title, a max length of 11 and EditorInfo.TYPE_CLASS_PHONE, and starts from the row's current value. The confirm case only writes the text back to the row. I could add a phone field to the data model the way linkman uses data.setUserName, but the row itself already holds the value. So when I build the request I read linkmanPhone.getData() and send it as "Telphone". "Tel" keeps going out with the stored value, because the server probably uses it to identify the account. On success I call userData.setTel with the new number.

Some edge cases. If the row is left empty, "Telphone" goes out as an empty string, and I should check whether the server accepts that. The phone input type does not block symbols such as + or -, so the 11-character cap limits only the length. Any other screen that shows userData.getTel() should pick up the new value after a save, which needs a look.

A test should open the profile, check that the row shows the stored tel, and edit it through the dialog. After saving it should assert that the server received the new "Telphone" value and that the local user record now carries it.